The list screens each talk to the shared list base class and the user-row holder in their own way. Callback parameter names for the row's action button and click differ from screen to screen, and the empty-state texts and adapter come from getter overrides. The base class and holder now expose one shared shape, so the banned-members screen in a group has to follow it. Its visible behaviour must not change. It shows the banned users and lets an admin unban one after confirming. After an unban it reloads a fresh first page.

Right now GroupBannedMembersFragment overrides getEmptyTitle, getEmptyMessage and getAdapter as functions. It builds UserActionItemHolder with followButtonStateGetter and unbanTap. When a page load terminates it calls stopRefreshing(), and it reads and writes the list through getAdapter(). The unban flow calls show() on the confirmation dialog, filters on the boolean, calls api.unbanUserFromGroup on io and then calls loadPage() with no argument. Other screens such as AdminsFragment, GroupMemberFragment and ActivityFragment are moving to property overrides, and AdminsFragment and GroupMemberFragment also to the holder arguments getActionButtonType, onItemClick and onActionClick. This screen therefore has to match, or it no longer fits the base class.

I turn emptyTitle, emptyMessage and adapter into property getters and rename the holder arguments to getActionButtonType and onActionClick. In the load subscription I use listAdapter directly, since adapter simply returns it. I call loadPage(0) explicitly after an unban. The doc comment says page 0 replaces the list, so the reload shows a fresh first page and does not append duplicates. The terminate hook becomes invoke(), as the sibling screens now do. The name is unclear, so I still need to check that it stops the refresh indicator the way stopRefreshing did. On the dialog I switch from show() to toSingle(), and I should confirm that toSingle still displays the dialog and emits the user's choice.

A test should pin down that page 0 replaces the items and a later page appends. It should check that declining the dialog makes no API call, and that confirming unbans and then reloads page 0 on the main thread. It should also check that the empty title and message still use the group_banned_member strings.